The verify-code message item's setBean demands a mutable map and declares a nullable result, so callers cannot pass a read-only map and must null-check a bean that is always built. It should accept any read-only map and promise a non-null bean.

Today setBean in this logic object takes `map: MutableMap<String, String>` and returns `BusinessMessageItemVerifyCodeCodeBean?`. The body reads the content as a `ContentBean`, pulls fields like `moduleId`, and assembles the bean. As far as I can tell it never writes to the map and never returns null. The wider types therefore only push costs onto callers: they must build mutable maps and add null checks on a result that cannot be null. I want to narrow the parameter to `Map<String, String>` and make the return type non-null. Kotlin allows a non-null return when overriding a nullable one, but an override cannot change a parameter type. So the declaration this overrides probably needs the same `Map` parameter, and so do the other item logic implementations. I still need to check those.

Callers that null-check the result can drop those checks, but I'll leave the `ContentBean` cast alone. It still throws ClassCastException for any other content, as the comment says. A test should call setBean with a read-only `mapOf(...)` and a valid ContentBean and assert that a bean comes back. Another test should confirm that non-ContentBean content still throws.